The generated GraphQL response adapters, starting with the one for CurrentUserResult3, route every nullable object field through a helper whose class and method names (C5.c_2.b and C5.c_2.c) say nothing about what they do. They also build against the Apollo adapter interface, its JSON reader and writer types, and the Kotlin intrinsics class. We want these adapters to implement the project's own adapter interface, to use its own JSON and runtime types, and to express "nullable object field" in readable terms. Read and write behaviour must not change, so the move is safe and later work on these classes is easier.

DataOrErrorAdapter3 serializes a CurrentUserResult3 that has two nullable fields, "data" and "error". toJson always writes both names. It then passes each value through a chain built by C5.c_2.b wrapped around C5.c_2.c, with GiftPlansInquiryAdapter and a false flag for data, and TypedErrorAdapter and a true flag for error. fromJson loops over selectName against RESPONSE_NAMES, where index 0 is "data" and index 1 is "error". It decodes each field with the same chain it uses for writing. When no further name matches, it returns a CurrentUserResult3 built from whatever fields it read. The class implements Apollo's Adapter and declares `throws java.io.IOException` on both methods.

The problem is readability and dependency, not behaviour. The names C5.c_2.b and C5.c_2.c are unclear. From how they are used, the inner call wraps an object adapter, taking a boolean flag, and the outer call makes it nullable. The project has its own api.Adapters with nullable and objectAdapter, its own JsonAdapter interface, json.JsonReader and json.JsonWriter, and runtime.Intrinsics. So I am switching the imports and the implemented interface, and replacing each helper call with Adapters.nullable(Adapters.objectAdapter(X, flag)).

I could have kept the helper and given it a readable alias, or left Adapter in place and changed only the call sites. Either choice would leave the class half on one API and half on another. The sibling adapters (RetailAdapter, TrackingAdapter, ErrorResultAdapter7, and others) are moving the same way, and they should stay uniform. CustomScalarAdapters still comes from the Apollo package, because nothing in the new API replaces it here.

Dropping `throws java.io.IOException` follows from the new interface. If JsonAdapter's toJson and fromJson declare no checked exception, the overrides cannot keep that clause. I still need to check JsonAdapter's signatures to confirm this. Callers that catch IOException around direct calls on these concrete classes could fail to compile, because the exception is no longer thrown. That needs a search. I also have to confirm that the new JsonReader and JsonWriter declare the methods used here, such as name and selectName, and don't throw checked IOException themselves. Otherwise the bodies will not compile without the clause.

The main edge case is the boolean flag. data uses false and error uses true, and the comment in toJson says fromJson must pass the same value for each field. I am carrying each flag over unchanged. Each new pair must keep the same nesting: nullable on the outside, objectAdapter on the inside. I am also assuming Adapters.nullable writes and reads an explicit JSON null the same way the old outer helper did. That is probably true, but I need to check it against the helper's implementation before trusting round-trips. Other edge cases include a response that has only one field, both fields null, or an empty object. For these, fromJson should still return a CurrentUserResult3 with nulls where fields were missing.

A test should run a JSON round trip through DataOrErrorAdapter3.INSTANCE in several cases: data present and error null, error present and data null, both explicitly null, and both absent. Each case should produce equal objects after reading back. The test should also check that toJson writes both "data" and "error" names even when their values are null. Small tests of the same kind for the sibling adapters would catch a swapped flag or a missing nullable wrapper.